The page progression timeline no longer builds against the current view bridge. It still refers to the old view channel class and its position-from-location call, but the view channel now lives in the bridge2 package and names that request fetchPositionFromLocator. The timeline should resolve positions for both locators and navigation items through the current channel again, so the reader builds and works.

Today PageProgressionTimelineImpl casts readerViewChannelInteractor to bridge.ViewChannelImpl and calls fetchPositionFromLocation. It does this in two places: once with a WebClientLocation.Locator built from a locator, and once with a WebClientLocation.NavigationItem built from a ReaderPublicationNavigationItemImpl. The channel it should talk to is app.bridge2.ViewChannel, whose public suspend fetchPositionFromLocator takes any WebClientLocation and returns the position from the FetchPositionFromLocator response. I could rename every cast to ViewChannel. Instead I import ViewChannel under the alias ViewChannelImpl, so the existing casts keep their wording and only the method name changes at each call site.

The behaviour around the calls stays the same. A wrong interactor type still fails at the cast. Judging by the getOrElse, that failure, like a bridge failure, probably turns into TelnetroResult.Error through toTelnetroException. A navigation item of the wrong type still throws InvalidReaderPublicationNavigationItem. The plain ViewChannel import may end up unused next to the alias, which is worth a look. A test should check that both the locator path and the navigation-item path send the position request on the view channel and wrap the returned position in Success. It should also check that a non-ViewChannel interactor gives an Error.